Drawing relations from the palette or from the buttons on a selected figure (data flows, ER relationships, note anchors, containments) should work reliably. Today the base element view can lay out its two lines before a subclass has made its own figures, and changing arrow size or style re-runs a subclass's whole endpoint layout. Creating the lines and setting arrow options should be safe at any point during setup.

Today `createLines()` builds `plainLine` and `altLine` only once, adds them as figures and dependents, and then calls `updateGeometry()` every time. Subclasses probably call `createLines()` while they build their figures, so the layout runs before their own figures exist. I keep `createLines()` to creation only and move the `updateGeometry()` call into `updateShape()`, right after `createLines()`. That way layout happens only once the view is set up. The doc comment should say that subclasses lay the lines out after their own figures are made. Subclasses that call `createLines()` directly still need checking, to be sure they lay the lines out themselves.

The arrow setters have a similar trap. `setArrowSize` and `setArrowStyle` call `layoutEndpoint()`, which is overridable, so a subclass's full endpoint placement can run from a setter, possibly during construction. I move the loop that sets the end arrow type and size into a private `applyArrow()`. The setters call it directly, and the default `layoutEndpoint()` delegates to it. Overrides keep their behaviour. The loop already skips null lines, so setters called before the lines exist are fine. A UI test should draw each relation kind through its mode and check the resulting model links, such as a flow's source and target.